When the search screen closes while a results page is still loading, that request keeps running. Its callback can then fire against a presenter and view that are already torn down. Releasing the presenter should stop any in-flight page load as well as the other search work.

Right now `release()` unsubscribes `searchContentRepo` and clears `searchHistoryStore`. The page load, though, calls `resourceSearchRepo.searchRaw(query, tags, category, offset, 20L)` and subscribes a `SearchPageSubscriber`, observed on the main thread. The returned `rx.Subscription` is dropped, so nothing can cancel it. If the user leaves mid-request, the subscriber still gets onNext/onError after release and probably touches a dead view.

I'll keep the subscription in a field and unsubscribe it in `release()`, guarding against null because release can run before any page was requested. Another way would be to add an unsubscribe to `resourceSearchRepo` like the other repo has, but that repo may be shared, so holding the handle here is more local. One thing to check is whether repeated page loads overwrite an active subscription; the old one is lost but keeps running. A test should release during a pending page load and assert that `SearchPageSubscriber` receives nothing afterward. A second should call release with no load started and expect no crash.